The identity cache's user-name methods use cryptic RxJava names such as `i.a.b0`, `.q(...)`, `.E(...)`, `.v(...)` and `i.a.h0.b.a.b()`. That makes it hard to see what type they return and which threads they run on. The codebase is moving to the readable `io.reactivex` names, and the base class now declares `io.reactivex.Single`, so these overrides have to match. Threading behaviour must stay the same.

Today `observeUserName` and `observeUserNames` return `i.a.b0` and build it with `i.a.b0.q(Callable)`. `observeUserNames` then chains `.E(i.a.q0.a.c())` and `.v(i.a.h0.b.a.b())`. These probably mean fromCallable, subscribeOn an IO scheduler and observeOn the Android main thread. Elsewhere in this same change, `i.a.h0.b.a.b()` is replaced by `AndroidSchedulers.mainThread()` and the `.E(i.a.q0.a.c())` / `.C(...)` chains become `subscribeOn(Schedulers.io())` / `subscribe(...)`. That supports my reading.

`MessageThreadInfoSource` now declares both abstract methods as returning `io.reactivex.Single`, so these overrides must change too or the class won't compile. I'll use fully qualified names inline, as the sibling files do, rather than adding imports. That keeps each call site explicit.

The callables themselves stay as they are. `observeUserName` gets only its type and factory renamed; the hunk shows no scheduler calls on it. Any callers that hold the old type probably need a look.

A test should pin down two things. First, `observeUserNames` runs its work off the main thread. Second, it delivers its result on the main looper, with the same map contents as before.